ShadowDrawable does not render its shadow correctly. The paint may not be set up before it is used, and the drawable reports itself as fully opaque even though a shadow is mostly see-through. Views using this drawable should show a soft, partly transparent shadow that blends with whatever is behind it.

Right now `basePaint` is only declared in ShadowDrawable. Whether it gets assigned before drawing depends on code elsewhere in the class that I still need to check. Initializing it where it is declared guarantees a Paint exists as soon as the object is built. That way any setter or draw call can rely on it without a null check. I still need to check whether some other spot also creates a Paint, because that could now replace the configured one or become redundant.

The other problem is `getOpacity`, which returns PixelFormat.OPAQUE. A shadow has blurred, semi-transparent edges and transparent areas outside the rect. Calling it opaque tells the system it can skip blending, so content behind it may not show through properly. PixelFormat.TRANSLUCENT is the honest value here, since the drawable always has partial alpha. TRANSPARENT would be wrong because something is drawn, and UNKNOWN gives no useful information. A test should check that a new ShadowDrawable reports TRANSLUCENT. It should also check that drawing or setting properties right after construction does not fail on a missing paint.